Taking a photo for the avatar in the settings screen doesn't give a usable result today. The camera option starts the system camera, and nothing comes back in the result shape the caller reads. The wanted outcome is that the photo reaches the caller as a picked image, so it can become the avatar.

Right now goCamera fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent for requestCode 100. It sets no output location. The calling screen probably expects what the image picker returns: resultCode 1004 with a "extra_result_items" list of images. A raw capture intent never produces that, so the photo gets lost. The limit and selected parameters are accepted but go unused. The cleaner fix is to route through the picker's ImageGridActivity, which runs the camera step itself. It hands the camera a FileProvider address in its cache folder and replies with the image list. Handling a raw capture result in every caller would duplicate work the picker already does. Starting ImageGridActivity with a plain intent leaves it to its own defaults. I still need to check whether that actually opens the camera straight away rather than the grid.

I'll update the doc comment to describe the new result contract. The camera permission grant still needs a look. A Robolectric test should cover the whole flow. It taps the avatar layout and the camera entry, then follows the started picker. It asserts that the picker launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set, writes a bitmap there, and feeds back RESULT_OK. It then checks for resultCode 1004, and that the first item's path matches the written file and ends up as the avatar.